The comment-detail screens call their view-binding classes through an unclear static method named `d` instead of the standard inflate factory. Inflating comment rows and inline replies should use the normal, readable binding API, so the code is clear and matches how view binding is meant to be used.

In CommentDetailViewHolder, the loop that shows up to three inline replies builds each row with ItemLayoutSecondLevelConentCommentDetailBinding.d(inflater, binding.d, true). The name `d` says nothing about what it does. Judging by its arguments (an inflater, a parent and an attach flag), it is probably the three-argument inflate factory. I want the call to read as inflate with the same three arguments. The row should still attach to binding.d, and the margin logic on secondBinding.b stays as it is. I'm not renaming the field accessors `b` and `d` here. Doing so would spread the work well beyond the inflate calls.

The same `.d(` inflate pattern shows up elsewhere, so I'll change those too. That covers CommentDetailBaseViewHolder's reply loop, the three onCreateViewHolder branches in CommentDetailAdapter, and both holders in QuestionNoteAdapter. The adapter calls use attachToParent false, and that must stay false for RecyclerView. After that, any remaining `.d(` calls on binding classes still need a look. A test should check that the inline reply block holds min(3, replies) children, with an 8dp bottom margin on every reply except the last.